In the crew sub-module, the crew member table is repopulated from the server response on initial load. After a plain save, it keeps pointing at the old data. The table and the module's customer state should stay consistent with the saved customer, so edits after saving work on current data.

In the state-5 branch (initial load), the method takes the CustomerComplete out of the incoming node and builds a fresh node with getNode4DTO. It then points the crewMembers model at that node's crewMembers child. In state 7 (save), it also builds a node from the response and calls updateNode. The result is stored nowhere, though: neither this.customer nor the table model is updated. After a save, the UI and the field still refer to the pre-save tree, which probably loses changes or compares against stale values.

For the fix, the save branch assigns the rebuilt node to this.customer and re-points the table at its crewMembers child. The initial-load branch can then read from this.customer instead of rebuilding a node from the response a second time. That assumes this.customer is already set before state 5 is reached, which still needs a look. A test should save, edit a crew member, and check that the table reflects the saved node.